The exercise and mistake-practice screens are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(LinearLayout)`, `(Chronometer)`, `(ProgressBar)`, `(FlipPageView)` and `(LinearLayoutListView)`. The framework now returns the expected view type on its own, so these casts are noise. The IDE flags each one as redundant, which hides warnings that matter. I want the lookups in the daily exercise page fragment, and in the sibling exercise pages, to read without the casts. Screen behaviour must stay exactly the same.

Every view lookup in this fragment is written with an explicit downcast. This covers the analysis, combo, right-rate, easy-wrong, type, subject, wrong, right-answer and amend-mistake text views, the right-answer `LinearLayout`, the `LinearLayoutListView` of options, the action `TextView` and `Chronometer` in `initTimerAndAction`, the `ProgressBar` in the progress update, and the `FlipPageView` in `onViewCreated`. These casts date from when `findViewById` returned a plain `View`. The platform method is now generic and infers its return type from the assignment target. Each cast therefore restates the declared type of the variable or field, and lint reports it as a redundant cast.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or a holder class, even though the code seems to invite it: the same eight IDs are looked up again in both the answer-reveal path and `bindPage`. That would be a structural refactor touching layouts and lifecycle. What is wanted here is warning cleanup with no behaviour change. I am also not changing how lookups are used: no extra null checks, no caching, and no reordering. One method's comment says it has no null check on the question, unlike `bindPage`, so a null question throws there. That stays exactly as it is.

Behaviour does not change. With a cast, a wrong view type in the layout fails with `ClassCastException` at the cast. With the generic return, the compiler inserts the same checked cast at the assignment, so the failure is the same kind at the same place. A missing ID still returns null either way. Inference also works for field assignments such as `actionButton`, `timer` and `flipPageView`, because their declared types drive it. The `Chronometer` base restore guarded by `timerBase > 0` stays untouched.

This relies on compiling against an SDK level where `findViewById` is generic. The project probably already does: one sibling page already assigns an `ImageView` from `findViewById` without a cast. I still want to confirm the compile SDK setting before relying on that. Any lookup whose result is passed straight into a method call, rather than assigned, would need a type witness or a kept cast. In this file every lookup is assigned to a typed local or field, so none needs that.

The same pattern appears in the other exercise screens, and I am cleaning those alongside this one. That includes `DailyExercisePage`, `MistakePracticeFragment` and `DailyOneExercisePage`. I am not claiming every cast in them goes away in this pass, and I won't assert that any particular remaining cast is intentional. In `MistakePracticeFragment`, for instance, `nextLayout` and `nextText` still look to be cast and need a look. The Chinese UI strings ("答错了", "解析：", "下一题", "提交") and the one-based progress computation are left alone.

There is no new logic to test, so what needs pinning down is that nothing regressed. The build must compile with the casts gone, and lint should no longer report redundant casts in these files. A smoke pass through the daily exercise flow should confirm the rest still works. That means answering a question correctly and incorrectly, checking that the right answer and analysis appear, and checking that the progress bar shows index plus one out of the count. It also means checking that the timer resumes from a saved base after the view is recreated and that page flipping still reaches the listener.